The parameter of the device bind model's SN-link fetch is named as if it only holds the bind-success URL. In fact it holds whatever cached link the caller passes. Its caller and the bind activity also use vague names like data, type and b. These names should say what the values are, so the code reads accurately, with no change in behaviour.

At present, fetchSnUrl takes a parameter called bindSuccessUrl. It emits that value through Observable.just when it is non-empty, and otherwise queries the "common_url" dictionary. The presenter passes configUrl into it, so the old name describes the wrong thing. The right name is cachedUrl, which matches the existing comment about a cached non-empty link. I'll rename it in the signature and at both places in the body where it is used. The empty-check and the dictionary fallback stay exactly as they are.

Other names get the same cleanup while I'm here. In the presenter's onSuccess, data becomes url, and the local type (really a page title) becomes title, so new WebLoadData(title, url) reads clearly. In DeviceBindActivity.startActivity, the Bundle b becomes extras. Every change is a local or parameter rename, so callers need no edits. Existing tests should still pass unchanged. They should cover that a non-empty cached link skips the query, and that an empty dictionary value still shows the toast.